The places-map test taps the first marker and immediately reaches into the info window for the visited checkbox. If a different kind of info window opens, for example the user-location one, the test fails with an unhelpful null or cast error instead of a clear assertion. Settling also seems timing-sensitive.

Right now the test calls tapMarker on map().getMarkers().get(0) and then looks up R.id.visited_cb in infoWindow().requireView(), casting it to CheckBox. It never checks which fragment infoWindow() returned. The file already imports UserLocInfoWindowFragment, so a second kind of info window clearly exists. If marker 0 turns out to be the user-location marker, or the window has not been swapped in yet, the failure is a NullPointerException or ClassCastException far from the real cause. I'll add an assertTrue that infoWindow() is an NParkInfoWindowFragment right after the tap, which means importing that class. This is cheaper and clearer than searching for a particular marker.

The settle loop in MapScreenBase idles the main looper 25 times at 200 ms each, with a Thread.sleep(20) between rounds. I'll raise that sleep to 30 so background work has a little more real time to finish. The assertion should pin down the window type before any view lookup happens.